When a child inside the pull-to-refresh frame runs its own vertical drag, such as a slider, a star rating or a horizontal list, the frame can still start a refresh pull and take the gesture. The child needs a way to tell the frame to stay out of its drags for as long as it is handling them.

Today `canPull()` decides whether a pull may begin. It checks only `refreshEnabled`, that no refresh is running, that a `ptrHandler` exists, and the handler's `checkCanDoRefresh`. Nothing lets a child say "this drag is mine." `refreshEnabled` is the wrong switch to borrow for that. It is the user-facing on/off for refreshing, and if a child toggled it the child could overwrite what the screen configured. So I'll add a separate `disallowIntercept` flag with a public setter and make `canPull()` return false while it is set. `canPull()` is the single place that gates a pull.

Edge cases: setting the flag while a pull is already under way probably won't cancel it, because the flag is only consulted where `canPull()` runs. That is worth checking in the touch handling. Callers must clear the flag when their gesture ends, or pulls stay blocked. A test should confirm that with the flag set no pull starts, and that clearing it restores normal pulling.